The gift-effect render task that hands a file container to the EVA player is typed against the old image-source holder abstraction. The player's play entry point now expects the dynamic holder type. This runnable should accept and forward that holder so that queued EVA animations keep compiling and playing as before.

Right now EvaRenderRunnable stores an ImageSourceHolder in its container field, takes one in its constructor, and in run() passes it to owner.play(holder) after null-checking both the owner ("this$0") and the holder ("$evaFileContainer"). The holder type used across the callbacks package is moving to DynamicHolder, and EvaPlayer.play probably accepts that type now. So this runnable has to follow: the field, the constructor parameter and the local in each switch branch all become DynamicHolder, and the import changes with them. I'm keeping the behaviour identical. Both the case 0 branch and the default branch still do the same two null checks and the same play call, and the kind field still drives the switch.

I'm changing the type directly rather than wrapping or casting between the old and new holders. That avoids keeping two abstractions alive for one call path. Every place that constructs EvaRenderRunnable still needs a look so it passes a DynamicHolder. A test should check that running the task with either kind value calls play on the owner with exactly the holder given to the constructor.